CertSigner no longer builds against the JDK we now compile with, because it depends on internal certificate classes that have changed. It needs to build again and still re-sign a certificate with a CA key from a PKCS#12 keystore, writing binary DER as before.

Right now CertSigner loads the input certificate into an X509CertInfo. It then sets the "issuer" attribute by wrapping the issuer's sun.security.x509.X500Name in a CertificateIssuerName. It builds an X509CertImpl, signs it with the CA key using the issuer's signature algorithm, and writes the result through derEncode. Both CertificateIssuerName and derEncode are internal APIs, and they probably aren't usable on the JDK we build with now, so the file no longer compiles. My fix passes the X500Name straight to info.set under "issuer", drops the import, and writes outCert.getEncoded() to the stream. getEncoded is public on Certificate and still produces DER, so the "binary DER, not PEM" comment stays true.

I keep the fully qualified cast to sun.security.x509.X500Name. The package now has its own X500Name class, and a plain import would shadow it. A larger rewrite onto BouncyCastle would remove the internals altogether, but here I only want the build working again. The test should re-read the output file with CertificateFactory and check four things: the issuer equals the CA's subject, the subject and public key are unchanged, and the certificate verifies with the CA's public key. It should also check that an unknown alias throws KeyStoreException.